The adapter that presents the platform InputContentInfo as an InputContentSource sits in a separate package under an unclear name, q0_2. Readers of CommitInputConnection and InputContentInfoWrapper cannot tell what it is. It should live in the inputcontent package with a descriptive name, and behaviour should stay the same.

Today CommitInputConnection imports i.q0_2 and, when the committed InputContentInfo is non-null, wraps it in new q0_2(...) before handing it to InputContentInfoWrapper. A null info still reaches the listener as a null wrapper. The wrapper's constructor takes a q0_2 and stores it as its InputContentSource. The name says nothing, and the class sits in another package, so each caller needs an import. I want to move it into inputcontent next to InputContentSource and call it PlatformInputContentSource. The imports of i.q0_2 then go away here and in InputContentInfoWrapper, and so does q0_2's import of inputcontent.InputContentSource.

This is a pure rename and move. I am not turning the wrapper into something that takes the platform InputContentInfo directly, because keeping the adapter separate keeps the wrapper's constructor and field unchanged. The null check and the rule that handled content never reaches the wrapped connection stay as they are. Other references to i.q0_2 in the project probably exist and still need a look. A test should check that a non-null info reaches the listener wrapped in a source backed by that same info, and that null still gives a null wrapper.